When a job card fails to load, the error's Contact Support button does nothing. It should open Help & Support on top of the job. Back should then return to the same job error, so the customer has a way to get help without losing their place.

In CustomerHome the `when` picks one route by checking conditions in order. The support branch, which reads `supportOpen` (collected from the view model's oddly named `isDeleting`), sits below the invoice preview, `jobId`, booking, vehicle, notifications and workshop branches. So while a job is open, the job route always wins, and asking for support from there can never show the support screen. JobDetailRoute also passes an empty lambda for the error's second button. That call site needs to set `nav.support.value`. Whether that flag is what feeds `supportOpen` still needs a look.

I'll move the support check to the very top rather than just above `jobId`. That way Help & Support opens over whatever screen asked for it: the menu, a tile, or any error's Contact Support, including those in the invoice preview. The edge case is going back. SupportRoute's back handling has to clear the flag so the underlying route (here the job error) reappears unchanged. A test should click the unavailable job, press Contact Support, see "Help & Support", go back, and see "Job Card Unavailable" again.